The Java door list and search screens cannot get what they need from the shared access point view model. Its favorites flow is reachable from Java only through a getter, not as a field. Nothing gives them the selected location's doors in floor and zone order, or the location as a floors/zones/doors UI model. They also lack the selected location id, the loaded doors, each in-range door's scan result, or what the attention banner should ask for. These should be exposed as plain fields so both screens render, search and prompt for Bluetooth, permissions or location services correctly.

Today the view model builds its flows as Kotlin properties. `favoriteAccessPoints` is a combine over the selected location, the favorites flag and `FavoriteAccessPointsCombiner`, and it is deliberately not shared with stateIn. `stateFlow` already carries `@JvmField`, but most of the rest is reachable from Java only through getters. The list and search view models are Java and read fields directly. Their other sources move the same way: `BleScanViewModel` now marks `accessPointStates` and `uiEvents` as fields. So I mark `favoriteAccessPoints` `@JvmField` and add the new flows as fields too.

The door data comes from `locationRepository.getLocationRows` for the selected id. I wrap it in one private flow: `distinctUntilChanged` on `selectedLocationId`, then `transformLatest` with `emitAll`. A repeated id doesn't restart the query, and switching locations cancels the old one. From those rows I derive `zoneState`, the door entities in row order, and `accessPointFlow`. The latter groups the rows through `SuspendStage` stage 28 into a `Location` and maps it with `LocationMapper.toLocation`, yielding null while the location has no stored doors. `zones` is the same flow under the name the search screen reads. I keep these cold rather than calling stateIn here. The list view model already shares what it needs with its own stateIn and sharing policy, so sharing in both places would be redundant. The cost is that each collector of `zoneState` or `accessPointFlow` starts its own rows query, as with favorites. That is probably fine for two screens, and the comment on favorites already documents the same trade-off.

There is a naming clash. The search screen expects a field called `sessionStatusFlow`, but in Kotlin that name belongs to the selected-location id used by the data refresh in LocationRefresh.kt. I add the field as an alias of `zoneState` with `@Deprecated(level = HIDDEN)`. Java still sees the field, and Kotlin call sites keep resolving to the refresh meaning. I should still check those call sites compile against the right symbol.

The remaining fields are thin projections. `locations` is the distinct selected id. `scanFlow` maps `accessPointsState` to `loadedAccessPoints()`, which is empty while loading or after an error. `locationPicker` maps `inRangeAccessPoints` to each entry's `scanResult` by id.

`actionState` needs the most care. It combines `bleScanEnabled` with `bluetoothReadiness` and checks conditions in a fixed order. If scanning is not enabled, including a null flag, the result is NotRequired. Otherwise it returns Denied if permissions are missing, Unavailable if Bluetooth is not on, and `attention.LocationDisabled` only when `ScanConditions.isLocationRequired()` holds and location is off. Anything else is Granted. It casts the readiness to `BluetoothReadyToUse`. I believe that is the only type the flow carries, but I should confirm it, or an unexpected value will throw in the combine.

All of this must sit above the `init` block, because the observer there expects every property to be initialised. Elsewhere, the list view model implements the reloadable interface and reads the action queue through a getter. `BleScanViewModel` gains `setPermissionGranted` so composition can report the permission.

Tests should cover several things:
- `actionState` across each precedence step, including a null scan flag and location not being required.
- `accessPointFlow` emitting null for an empty location and the mapped model otherwise.
- A repeated id not re-querying, and a new id cancelling the previous query.
- `locationPicker` and `scanFlow` matching their sources.